The device test suites each carry their own copy of the sign-in steps and the helper that reads a view's text. The messenger tests call it signInAs with a user name, while the start tests call signIn with a full email. Both suites should share one sign-in that takes a seeded user's name, so the steps stay in one place and read the same everywhere.

Today each package's Fresh base class holds its own Device field and repeats the launch, tap loginSignInButton, submit email and password sequence. In the messenger Fresh it is signInAs(name), which builds name@community.example. There is also a no-argument signIn() that signs Ada in and scrolls all_memberships, plus a text(key) helper. The start Fresh has signIn(email) taking the full address. That is two spellings of one flow, and they drift apart. I'll move the device field, the name-based sign-in and text() into a shared public abstract base in com.ixlerio, and have both Fresh classes extend it.

I'm keeping the name-only form because every caller signs in as a seeded user whose address ends in @community.example with the password "secret". Naming the shared method signIn(String) overloads the messenger's signIn(), and that no-arg version then delegates to signIn("ada"). So every signInAs call here, and in the search, profile and management tests, becomes signIn. The start tests drop the domain from their arguments. The shared field has to be protected so both packages can assign and use it. The tests still need to compile and pass as before, and a sign-in as finn or hal must still reach that user's dashboard.